The speed-up screen needs to build and run after the move to newer Android platform and library versions. On Android 14 and later, registering the VPN status receiver without saying whether other apps may send to it throws at runtime, so the screen crashes on open. The compile also breaks against the updated SDK and marquee library. The screen should open normally again and still react to its own app's VPN start, stop, error and traffic broadcasts. Back should stay blocked as it is now.

Today initReceiver calls registerReceiver with an IntentFilter holding the package-prefixed actions: vpn_stopped, vpn_started, the three start-error actions and vpn_traffic_update. It passes no export flag. With a target of Android 14 that call throws for a receiver that does not listen only for protected system broadcasts. Every one of these actions is one the app sends to itself, so the receiver only needs to be reachable from within the app. I'll register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ContextCompat handles the older API levels that lack the flag, and I don't need to branch on SDK_INT by hand. The same pattern is going into SpeederActivity, GameListFragment and GameInfoActivity, so all the receivers stay consistent.

The rest is fallout from the version bumps. The framework now declares dispatchKeyEvent with a non-null KeyEvent, so the override has to take KeyEvent. Otherwise it no longer overrides. The existing null check becomes redundant but harmless, and Back is still consumed the same way. MarqueeView no longer takes a type parameter in the updated library, so both findViewById lookups drop it. I still need to check that startWithList accepts the List of titles and that the item-click lambda still receives a position I can index into notices.

A test should start this activity on an Android 14 device or emulator and confirm it does not crash during initReceiver. It should also confirm that the app's own vpn_started, vpn_stopped and traffic-update broadcasts still reach the receiver, because a wrongly chosen flag would fail quietly here. It should also check that Back does nothing and that tapping a notice still opens the matching entry.